A ticket's "Sell ticket" and "Transfer ticket" buttons, and the live score and minute on a game card in "This gameweek", do not read well enough against their fills. The contrast should reach the 4.5 ratio the theme tests already ask for elsewhere. Both need contrast tests. One of them reaches the ticket page through the profile sign-in and the digital pass login, which today only the digital pass tests can do.

In this shared test base I am adding two steps. Both now live privately in the digital pass test class. The first, signIn, goes More → Log in, lets the login page redirect with the fan's code, then opens Alex's profile and waits for "Edit profile" and "Digital pass". The second, submitLogin, fills the pass sheet's three text fields with the e-mail, the password and the PIN, then taps Accept. A new theme test needs both to get from the profile through Digital pass and My tickets to View details before it checks the two ticket buttons. Copying the steps into that test would leave two versions to keep in step. So I am moving them into the base class. signIn becomes signInToProfile, because the name then says the step ends on the profile. The digital pass tests call the shared steps and drop their own copies. I also need the performTextReplacement import here.

One difference: the private submitLogin tapped Accept through its own tap helper. The shared one uses the base's clickItem, which waits for the node, clicks the first match and advances the clock. That is probably fine for the sheet, but it needs checking that Accept is still found. The theme tests should pin that the two ticket labels, and the live card's "2 - 3" and "74'", each read at the 4.5 ratio.